The heat map settings page draws its colors from theme fields whose names do not match what they are used for. The total-taps title uses the ripple color. The "Erase" heading, the trash icon and the clear row's title use the border color as a warning color. The clear card is filled with the general card color. This makes the page hard to read and hard to restyle. Whoever changes the theme's border or ripple color also changes destructive warnings by accident. The page should take its text and warning colors from theme roles named for their meaning, matching the other settings screens.

On this page, totalLabel is created as a TITLE text view tinted with theme.rippleColor, which is plainly being used as the main text-on-surface color. The Erase section is meant to stand out in a warning color, and the code's own comment says so. It gets that color from theme.borderColor, which tints the heading, the TRASH icon passed to the SwitchRow, and the row's titleView through clearRow.styles.borderColor. The clipped card behind it is a rounded drawable filled with theme.cardColor and stroked with borderColor at alpha 153. The problem is that these field names carry no meaning for these uses. Changing the border color for borders would quietly repaint the destructive action.

I could keep the existing fields and add comments, but the other screens are moving to named roles at the same time. PersonalSection, CardBuilder, OptionSheet and SettingsActivity switch to onSurfaceColor, errorColor, onErrorColor, surfaceColor and the error-container pair. So I use those same roles here. The total label becomes onSurfaceColor. Heading, icon, title and card stroke become errorColor, with the stroke keeping alpha 153. The card fill becomes onErrorColor, the color meant to sit against errorColor, so the warning row keeps its tinted look. The stroke width of 8 and the corner radius stay as they are. mostLabel and the heat map still use iconColor, which is outside this change.

The ThemeStyles side has to provide these fields with values that match the old ones, and that still needs checking. Otherwise the page changes in dark or light mode without anyone meaning it to. A test should confirm that totalLabel's color equals onSurfaceColor, and that the Erase heading, the clear row's title and its icon all use errorColor. It should also check that the clear card's fill and stroke use onErrorColor and errorColor at alpha 153.